Weather alerts from this provider are mapped with their expiry read as a raw number. Every other timestamp is converted from seconds to milliseconds, so alert expiry times come out wrong. A missing or non-numeric expiry also makes the whole weather mapping fail. Alert expiries should be in milliseconds, and a bad expiry should not break the mapping.

Right now WeatherMapper builds each Alert from a WkrAlert. The text is the title and the text joined by a space, and the expiry is `Long.parseLong(wAlert.expireTime)`. That is wrong in two ways. The value is taken as-is, while other fields are converted from seconds to millis. And a null, blank or non-numeric `expireTime` throws NumberFormatException, which aborts the whole mapping because of one bad alert. The existing comment even says this outright.

My fix is to send the expiry through a helper, `WeatherUtilsKt.parseSecondsToMillis`. It parses seconds, multiplies them into milliseconds, and returns 0 for blank or non-numeric input. I'm putting it in the shared utils so other seconds fields can reuse it, rather than wrapping a try/catch inline here. I also need to make sure that a 0 expiry is treated downstream as "no expiry" and does not make the alert count as already expired; I'll check that. Tests should cover these cases: a normal seconds string becomes seconds × 1000; empty, null and non-numeric strings become 0; and a weather object with one malformed alert still maps every alert.